The article detail model keeps its JSON fields under names that do not match what they hold. The article id is stored as "url", the category id as "pageIndex", the brief as "articleSid", the short title as "reviewer", and the comment count as "totalPages". The parser needs comments to explain the mapping, and anyone reading the model is misled. The fields should carry the names of the data they hold, so parsing and rendering read plainly and stay correct.

Right now ArticleHtml has fields named reviewer, url, articleSid, totalPages and pageIndex, and the parser fills them from unrelated keys. The sid key goes to setUrl, catid to setPageIndex, brief to setArticleSid, shorttitle to setReviewer, and comments to setTotalPages. The HTML builder passes url twice into the format arguments, so what it really inserts there is the sid. The parser carries a comment just to explain these mismatches. I am renaming each field and its accessor to match the key: sid, catId, brief, shortTitle and commentCount, with getCommentCount replacing getTotalPages. This is better than adding more explanatory comments, because the mismatch itself is the bug magnet.

The same cleanup is going on in NewsItem, where the hot-comment keys map to fields with misleading names. It is also going on in the ArticleDetail mapping inside NewsDao. So JsonParser's setter calls change together with the model. Callers of getTotalPages, setUrl and the other old accessors elsewhere probably exist, perhaps in the article view, and still need a look so nothing fails to compile. Behaviour must not shift. The format string still gets the sid in the same two positions, enableImage handling stays as is, and catid and comments are still read with getInt. A test should parse a sample result object and check that each renamed getter returns the value of its same-named key. It should also check that the generated HTML still embeds the sid where it did before.